The composer wrapper that our lowered composables call into has collected many names for the same thing. There are four "should" checks, startGroup beside startReplaceGroup, endGroup(boolean) and endNode(boolean) beside the real calls, and compositeKeyHash, stamp and contextKey all mirroring compoundKeyHash. Each screen uses a different mix, so this settings content reads unlike its neighbours, and every alias is another member to keep in step. I want one name per operation, matching the real Compose Composer, used the same way in every caller. Behaviour must not change.

The settings content has two lambdas. One is the platform picker with its scroll column, per-platform surfaces and a save button. The other is the source card with its header, badge, description, meta row and action row. Both talk to UiComposer through alias names. The gate is shouldCompose. Layout hash reads use compositeKeyHash and locals come from currentLocals(). Conditional regions open with startGroup and close with endGroup(false). Layout nodes close with endGroup(true), and the remember keys use changedBoolean and changedObject. Each alias is a thin forward. shouldCompose returns shouldExecute, startGroup calls startReplaceGroup, and endGroup(node) calls end(node), which picks endReplaceGroup when node is false and, probably, endNode otherwise. set() writes one hash into compositeKeyHash, compoundKeyHash, stamp and contextKey at once.

Nothing is broken at run time. The cost is reading and upkeep. A reader has to learn that endGroup(true) means "close the node" and endGroup(false) means "close the replace group", and that several "should" methods are the same check. The wrapper also has to keep four hash fields in sync on every sync(). The fix is to cut UiComposer down to the real Compose names: startReplaceGroup and endReplaceGroup, endNode, shouldExecute, skipToGroupEnd, compoundKeyHash and getCurrentCompositionLocalMap. Every caller then moves over.

I could keep one alias as the canonical name, for example endGroup(boolean), since it already covers both cases. But that keeps a boolean whose meaning is invisible at the call site and drifts away from the runtime we wrap. Using the Compose names directly makes each lowered body line up with what the real composer does. So endGroup(true) becomes endNode() and endGroup(false) becomes endReplaceGroup(). The hash reads switch to compoundKeyHash, which set() already gives the same value, so the folded int stays the same.

A few spots need care. The version and author branches in the meta row open a replace group in both arms but share one close after the if. That stays as it is, with only the names changing. The priority and description branches open and close inside each arm, and the empty-arm case must still emit an empty replace group so the slot layout lines up. The list group around the platform loop must close with endReplaceGroup before the scroll column's endNode, not the other way round. Node and group closes have to stay in the same order as their opens. Swapping one endNode for an endReplaceGroup would desync the slot table. The remember keys move to the changed overloads. I need to check that changed(boolean) and changed(Object) exist on UiComposer and that the boolean call picks the primitive overload, so that contains is compared by value as before.

Other callers have to move too. CacheInfoPanel, CacheVideoItemContent and probably more screens still call shouldRender, currentLocals, endGroup or startGroup. Once the aliases are gone, every remaining use is a compile error, which helps me find them. I still need to look at whether currentLocals, changedBoolean, changedObject and skip have other callers before removing them. I also need to check that run() saves and restores compoundKeyHash instead of the dropped field.

For tests, I want to compose the settings content with an empty and a non-empty platform list. Then I toggle a platform and check that the save handler gets the current selection. For the source card, I want to recompose while priority and description flip between null and non-null, and while version and author appear and disappear, with no group-mismatch failure and the expected text present. A compile-level check that no caller still uses a removed alias would back this up.